The attachment picker callbacks in the reply, forward and compose email screens, and in the SMail reply screen, branch on the bare numbers 1, 2 and 3 for camera, gallery and file. That is easy to get wrong and can drift from what the picker fragment actually sends. These screens should refer to the picker's own named choices, and behaviour should stay the same.

In ReplyEmailActivity, setOption compares option with 1, 2 and 3. The only record of which number means what is the comment "1 Camera , 2 Gallery , 3 File". Each branch asks for permissions with request code 10, 20 or 30 on M and above, and below that opens the camera, gallery or file picker directly. The numbers come from AttachmentTypeFragment, so the meaning belongs there. I'll compare against AttachmentTypeFragment.CLICK_ITEM_CAMERA, CLICK_ITEM_PHOTO and CLICK_ITEM_DOCUMENT instead of adding a local enum or more constants in each activity, which would just duplicate the mapping.

Those constants probably already hold 1, 2 and 3, but I need to check that, or routing breaks without any warning. ReplySMailActivity uses them as switch case labels, so there they must be compile-time constants. The request codes 10, 20 and 30 stay as they are because onRequestPermissionsResult matches on them. I'm making the same substitution in ForwardEmailActivity, ComposeEmailActivity and ReplySMailActivity. In Compose I'm also swapping the literal 23 for Build.VERSION_CODES.M, and ReplySMailActivity needs the fragment import. A test should check that each fragment item still leads to its own picker.